Image loading in the camera list adapter and several other screens goes through calls with cryptic short names (`g.v(...).q(...)`, `z`, `l`) that nobody can read. These should use the normal, readable Glide API. Behaviour must not change: disk caching stays "cache all", and placeholders stay where they are now.

Right now `CameraListAdapter` builds its thumbnail request with `g.v(AppContext.getContext()).q(cameraBean.getImageUrl())`, holds it as a `c_2`, calls `z(b_2.ALL)` and then `l(viewHolder.thumbnail)`. The names are unclear, but the pattern matches Glide's `with`/`load`/`diskCacheStrategy`/`into` sequence. So I'll use `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, with `DiskCacheStrategy.ALL` and `into`. The imports switch to the `com.bumptech.glide` types.

I'll keep the step-by-step local-variable form instead of folding it into one fluent chain. That keeps each call site a one-to-one mapping and easy to review. The same idiom appears in `ImageGridAdapter`, `ListItemHolder`, `BannerAdapter`, `MainActivity`, `BigImgViewerActivity` and others, so those change together.

Two mappings need care:
- Where `A(...)` takes a drawable resource, it maps to `placeholder`.
- `BannerAdapter` uses `g.u(activity)` rather than `v`, probably the Activity overload of `with`.

A quick check that thumbnails, placeholders and caching still behave as before would pin this down.